On the bill pay screen, tapping a card's Bill Pay sends the user straight to the account's payment page in the browser, even when that account is already on AutoPay. Those users can end up paying twice, or leave the app without realising it. For AutoPay accounts, a leaving-the-app dialog should ask first and open the page only on Go to website. Other accounts should behave as they do now.

Kind 5 of UiLambda is the Bill Pay click handler. Today it writes its third argument (the payment section) into the MutableState held in second, then hands the first two arguments (link and account type) to the two-argument action in first. So every click goes through to the action, and nothing can stop a click before the browser opens. To fix this, I am changing what the third argument means: it becomes the account's AutoPay flag. When the flag is true, the handler puts a ShownState carrying the link and AccountType into the state and returns without calling the action. That shown state is what brings up the dialog. When the flag is false, the click goes straight to the action, as before. Keeping both paths inside this one branch is simpler than adding a separate lambda kind, and the decision stays where the click lands.

The callers that build kind 5 now have to pass the AutoPay flag as the third argument instead of the payment section. They probably also need a state that starts out not shown. Both of these, and whatever reads the payment section from this state today, still need a look. The flag is cast to Boolean, so it must never arrive as null. The dialog's Go to website should pass the stored link and type on, probably through ActionLambda kind 8. The test should pin down four things. A card without AutoPay opens its payment page immediately. A card on AutoPay shows the dialog and starts no activity. Go to website then opens that account's link. The summary total still shows afterwards.